The Robolectric test classes, CreditTest among them, label their class Javadoc and section comments with job codes such as "Jobs C1-C7" or "C4 add emergency contacts". The codes point to a numbering that lives nowhere in the code. A reader cannot look them up, and they go stale whenever the numbering changes or a test is moved. The comments should describe what each group of tests covers in plain words, with no codes. That keeps the tests readable on their own.

Right now CreditTest opens with a Javadoc that says "Jobs C1-C7: credit management, email, emergency contacts, bank card and other documents." Each section of tests is headed by a comment like "C1 credit management", "C2 bind an email", up to "C7 other documents". The descriptive part of each comment already says what the section covers. The code prefix adds only a reference to an outside list. AccountTest (S3-S6), TicketTest (E9-E12), NewsVideoTest (N1-N5), MallTest (P1-P11, plus a stray M10) and ActivityEditTest (E13-E17) follow the same pattern. MallTest has headers that consist mostly of codes, such as "P4, P5, P9 the whole purchase".

I am dropping the codes and keeping the wording, because that is all the comments need. The alternative would be to write the numbering down somewhere in the repository so the codes resolve. That would create a second document to keep in step with the tests, for no gain to someone reading a test method. Where a header was only codes plus a few words, the remaining words have to stand alone, for example "the whole purchase" and "checks". The class Javadoc loses its "Jobs X-Y:" prefix and starts with the capitalised description. Where the code list ran together with the description, as in the AccountTest parenthesis, I reword the Javadoc lightly.

This touches comments only. No test names, assertions or setup change, so behaviour stays the same and no new test is needed. I still need to search the rest of the test sources for leftover job codes in comments, so that the sweep is consistent across every test class.